The splash screen class uses several local names and callback parameters that say nothing about what they hold. The settings result callback takes a parameter called `o`. The version label is `appVN`. The consent-closed callback's status is `s`. The update-prompt dialog builder is named `error`, even though it offers an update and does not report a failure. These names make the code harder to read and review. I want them replaced with descriptive names that match their meaning. Runtime behaviour, dialog text, and result handling must stay exactly as they are.

The splash screen class does its work correctly, but some names hide what the code is doing. In the settings launcher, the `onActivityResult` parameter is named `o`. It is checked against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` before the permission sum is re-checked. In `initViews`, the TextView that shows the version string is called `appVN`. In the consent form's `onConsentFormClosed`, the status argument is `s`, and it goes straight to `consentInformation.setConsentStatus`. In `checkForUpdate`, the AlertDialog.Builder is named `error`. That name suggests a failure message, but the dialog is the "Update Available" prompt with Update and Cancel buttons.

The cause is nothing deeper than careless naming. The fix is a pure rename: `o` becomes `result`, `appVN` becomes `versionText`, `s` becomes `closedStatus`, and `error` becomes `builder`. I could also tidy other things the code invites. The builder calls `setCancelable(false)` twice. The version text is a hard-coded "1.6" while the remote comparison uses 6. I'm leaving all of that alone, because this pass should not change behaviour, and mixing logic edits into a rename makes review harder.

There are edge cases to check. Each new name must not shadow anything. Inside `checkForUpdate`, the lambdas already use `dialog` and `which`, so `builder` doesn't collide with them. `closedStatus` lives inside an anonymous listener, so I need to make sure the enclosing scope has no field or local with that name. `result` is a new parameter name in an anonymous class. Since it is a parameter, it would shadow any field called `result` rather than break. It's still worth a quick look, so nothing later in that callback meant to refer to such a field. Java's compiler will catch any missed use of an old name, so a clean build is the main safeguard.

The same cleanup runs through other activities. The dashboard's misspelled `romanainDateFormat` and its `selectedMonth1`/`selectedMonth2` names get fixed. The more-screen's `h`, `m`, `v`, and `isSpamSwitch` get fixed. The recipes screen's snapshot loop variables get fixed. None of that depends on this file, so nothing else here has to change with it.

No new test is needed for renames. The existing behaviour still needs to hold. A remote `Latest_Application_Version` above 6 shows the update dialog, and cancelling it finishes the activity. A value of 6 or less goes on to `loadConsentStatus`. Both RESULT_OK and RESULT_CANCELED from settings trigger the permission re-check. The version label still reads the version text followed by "1.6". If a UI or unit test covers the update branch, it should keep passing without edits.